The pill intake week view model in the cycle planner no longer fits with the code around it. It depends on helpers whose names make no sense here: a dispatcher and a sharing policy with unclear names, a wrapper class from the pills UI package that builds each day cell, and a periodic-flow call in an older form. The onboarding intake-week screen and the selection handler now drive this view model directly, through its selected day, break toggle and tick channel. The view model needs to build cleanly against them and keep the same week grid behaviour, with readable code that reviewers can follow.

Today the view model uses two imported objects with unclear names, `U_2.b` and `y0_2.a`, as the dispatcher for `flowOn` and as the start policy for `stateIn`. Day cells come from `ComposableWrapper(week, this, selectedColumn, onBreakWeeks)`, which is handed to `days.mapIndexed`. The day-of-week helpers are read through a `DayOfWeekFunction` holder, and the tick flow is built with `createPeriodicFlow(tickChannel, 1000L)`. The view model is meant to own the cell rules, yet a class in a UI package computes them by reaching back into the view model. That leaves the rules opaque at the one place that matters.

My plan is to state the intent outright. The view state is computed off the main thread, so I use `Dispatchers.Default`. The initial state is built up front so the UI can draw at once, so I share with `SharingStarted.Eagerly` and keep `buildViewState(null, false)` as the seed. I could keep an external function object like the wrapper, but the logic needs `packDays`, `today`, `pack91Offset` and `pillType`. Those are all view model state, so a member that returns the `(Int, DayOfWeek)` lambda for `mapIndexed` is the honest shape. `NEXT_DAY` and `NARROW_NAME` become unqualified references, and the tick flow uses the extension form `tickChannel.createPeriodicFlow(1000L)`. I still need to confirm how those are declared in `app.compose.util` and in this package.

The cell rule works like this. The position is `week * 7 + day`. Any position at or past `packDays` gives null, and the `filterNotNull` that follows drops it, so the last row of a pack can be shorter than seven days. Inside the pack, the status compares `selected` with `position`. A position after `selected` is Empty, an equal one is Selected, and an earlier one is Filled. A cell is today's when its day of week equals `today`, and each such cell bumps the shared `Ref.IntRef`. That counter is created fresh per `buildViewState` call, so counts do not leak between rebuilds. The last flag marks cells where `pack91Offset + position >= pillType.pillsPeriod`. This is what lets the second or third pack of a 91-day regimen show break days at the right point. Since `position` counts single days, an off-by-one here would shift the break by one day.

Other code has to line up with this. The selection handler now writes `onBreakSelected` and `selectedDay`, reads `packDays`, and emits through `tickChannel.tryEmit`. The intake-week screen builds `ObPillIntakeWeekViewModelArgs` and reads `ticks` as a week-and-break pair. So the names `selectedDay`, `onBreakSelected`, `tickChannel`, `ticks` and `packDays` must stay public on this class. The Koin definition for `PillIntakeWeekViewModel` probably needs a look too, since it now takes those args.

A test should cover the grid. Cells past `packDays` are absent, so the last row is short when `packDays` is not a multiple of seven. Status flips exactly at the selected position. The today counter matches the number of rows whose today column falls inside the pack. The break flag turns on exactly where `pack91Offset + position` reaches `pillsPeriod`, for an ordinary pack and for a 91-day pack with a nonzero offset. Another test should check that the state flow emits the seed before any selection arrives.